On the provider details step of a claim, typing a 5-digit zip code does nothing: city and state are never filled in, and the field keeps showing only the digits. Typing in the fields also doesn't re-check the form, so its state can go stale. The values the user enters are saved into the provider details but never reach the review screen, which shows them empty. The zip should be looked up and shown as "city, state, zip", every edit should re-check the form, and the entered values should appear on the review step, for both child and pet care claims.

Right now `textChangeListener` in `ProviderDetailsViewModel` is a bare field that is never assigned, so edits to the bound fields trigger nothing. `zip`, `city` and `state` exist but nothing fills them from a lookup. `saveProviderDetails` only copies the typed values into `providerDetails`. The review step builds its data from `ClaimState`, so it never sees them.

I will give `textChangeListener` a default lambda. When the edited view is `R.id.city_state_zip` or `R.id.city_state_zip_for_petcare` and the value is exactly 5 characters long, it sends an `ApiRequest` to the zip lookup endpoint on `BaseApplication.getBackgroundScope()`. On `ResultCode.OK` it stores city, state and zip, widens the field's input filter to a 50-character `LengthFilter` so the longer combined text fits, and sets `cityStateZipLive` to "c, s, z". Any other result code is ignored and the field stays as typed. To re-check the form on every change I flip `isBusyLive` whenever it holds a value. That reuses the existing observer rather than adding a new signal, but it does nothing while the value is still null.

A few edge cases need thought. The length check is exact, so only an edit that leaves exactly 5 characters triggers a lookup. Once the combined text is shown, further edits are longer than 5 and won't look it up again. The lookup result arrives through `ZipLookupCallback` on a background scope. I still need to confirm which thread that callback runs on, because `setFilters` touches a view and has to run on the main thread. If the callback isn't posted back to the main thread, I'll need to post it myself. Both child and pet layouts share this one listener, so the two view ids must exist in the shared R class.

In `saveProviderDetails` I also write the values into `ClaimState` so the review step can read them. The `ClaimState` field names don't line up with the provider fields: care provider goes into `claimTypeName`, phone into `reason`, zip into `patientName`, and so on. The mapping must match exactly what `ReviewClaimActivity.buildReviewJson` reads for each review entry, and I need to check that before relying on it. A test should pin down several things: the listener fires a lookup only for a 5-character value on those two ids, a successful lookup sets `cityStateZipLive` to the combined text, a failed lookup leaves `cityStateZipLive` unchanged, and after saving each typed value shows up in the review JSON under the intended label.